SearchScreenLambdaOtherKinds is a singleton object, yet its kind-specific bodies need per-instance state: the lambda kind plus the captured scope, source, context, query, results, status and callback. The header row's weighted title also refers to a `weight` that nothing provides. It should hold its captures per instance and compile.

Right now SearchScreenLambdaOtherKinds is declared as a private object, but the kind bodies further down read values such as query, results and status, for example in the composer.changed checks next to the header text. An object has no constructor, so those captures have nowhere to live. The doc comment already says the constructor stores its arguments in shared generic slots. So I am turning the object into a private class whose constructor takes a kind Int and seven nullable Any? slots: scope, source, context, query, results, status and callback. Keeping them generic matches that comment, even though a slot's name won't always match what it holds for a given kind.

In the header row, LayoutWeightElement is given `weight`, which is not defined anywhere in scope. The intended weight is 1.0f, and the clamp against Float.MAX_VALUE stays as it is. Callers that used the object as a singleton probably need updating to build instances. A test should check that the header text gets weight 1.0f with fill true.